Coordinate conversion in GLatLng is wrong at the edges. A longitude between 0 and -1, such as fixed value -12345, should print as "-0.012345". A string like "0.256229" should read back as exactly 256229 micro-degrees, not one less. Distances and stored positions depend on both.

GLatLng keeps latitude and longitude as fixed-point longs in millionths of a degree. getLocLatLng turns them back into "lat,lng" text, and the string constructor parses that text. The formatter probably splits the value into a whole part and a six-digit remainder. For -12345 the whole part is 0, which carries no sign, so the minus sign is lost or lands in the wrong place. The parser probably multiplies a double by a million and truncates, so 0.256229 can come out as 256228.999… and drop to 256228.

I plan to take the sign from the fixed value itself, format the absolute value, and parse with rounding or exact decimal arithmetic rather than truncation. Cases to cover are a zero whole part with a negative fraction, exact zero, and values that are already whole. The tests should pin "0.000000,-0.012345" and 256229. The existing 30.5/120.25 round trip and the distance assertions must stay unchanged.